The hand-maintained view binding classes, such as DialogWatchAdToSaveBinding and the other dialog and fragment bindings, still look up child views through a helper in a viewlookup package. They also use an R.IdResources class for IDs. Neither matches the standard Android setup the project is moving to. Resource IDs live under R.id, and child lookup is expected to go through the AndroidX view binding library. These bindings should follow those conventions so they compile against the normal R class and stay consistent with generated bindings.

Each binding's bind method assigns an ID to a local `id` variable inside a labelled `missingId` block. It resolves the child through `ChildViews.find(rootView, id)` and casts the result to the field's type. It breaks out when the result is null, so `id` still names the first absent view. For DialogWatchAdToSaveBinding that means three MaterialButtons and two TextViews. The ID constants are read from `R.IdResources`, which is not the conventional nested class name. That probably stops being available once the project relies on the standard generated R class with its `R.id` entries.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings`, replace every `ChildViews.find` with `ViewBindings.findChildViewById`, and rename `R.IdResources.x` to `R.id.x`. I keep the labelled-break structure and the null checks exactly as they are, because the error path depends on `id` holding the failed lookup. I also leave the casts unchanged, although the library call is generic and returns the requested View subtype. I could keep a thin local wrapper around the library call, but there is nothing it would add. Using the library directly matches what generated bindings look like.

The same edit has to land in the sibling bindings for the download, download-completed, expressive settings and depth-clock style screens, and probably others. The module also needs the viewbinding dependency, which I still have to confirm. A test should inflate each layout and bind it successfully. A second check should remove one ID and assert that the exception names that specific view.